In the gallery-pick path of the QR code scan screen, the local variable holding the chosen image's sandbox path is named `finalPath`. That name says nothing about what the value is. It should be renamed so readers can see it is the picker's sandbox path, which is what gets passed to the IO loading step. Behaviour stays the same.

In the picker result callback, the code takes the first item because the picker allows only one image, then reads its sandbox path with `getSandboxPath()`. It shows progress and hands that string to `RxJavaUtils.io`, whose lambda receives it as `imagePath` for loading and re-encoding. The local is called `finalPath`, which hints at a final or output path. That is misleading, because the consumer later receives a separate saved path, or "" on failure. Renaming it to `sandboxPath` matches the getter and the nearby comment that says the sandbox path is used.

This is only a rename of a local, so no other files are affected. I keep the lambda parameter `imagePath` as it is, because it describes the value from the IO callback's point of view. I need to check that `finalPath` is not referenced later in the same scope. No behaviour changes, so there is nothing new to test. Picking an image and scanning it should still work as before.